Button and command types are passed around as bare numbers: 0 for an empty slot, 100–500 for moves, 600 for play, 900-plus offsets for function calls. Readers have to guess what each number means, and adding or renumbering a command is error-prone. Every use of a command type should read by its name.

In ActionsBar the empty command is written as a literal 0 in three places. Function groups are filled with buttons of type 0. The "any group has content" matcher checks `allHasType(0)`. The free-slot search matches `getType() == 0`. The same zero appears in ToolbarGroup's insert, clear and count logic and in ProgramCaller's skip test. ProgramCaller also switches on 100–500 and treats types above 900 as function calls. SpriteFactory hardcodes 600, 800, 1000, 1100/1200 and so on.

I'll use named constants on CommandButton throughout, with CMD_NULL for the empty slot. Submenu positions get names on RoboButton too. I keep the values as plain ints instead of moving to an enum. Arithmetic like `cmdType - CMD_FUNCTION` and `getType()` comparisons depend on integer values, and an enum would ripple into setType and every caller. CMD_NULL must stay 0, and the other constants must keep their current values, so behaviour is unchanged. A test should confirm that a fresh function group reports `allHasType(CMD_NULL)`, that insert still shifts to the first empty cell, and that function-call offsets resolve to the same groups.